The hand-written `AppComponent` still implements the activity-retained builder entry point as a nested interface of `ActivityRetainedComponentManager`. The Hilt runtime now exposes these entry points as top-level `HiltWrapper_` interfaces, so the app's component no longer lines up with what the runtime looks up. The component needs to implement the entry points the current Hilt runtime expects, so that activity-retained components can be built again.

`AppComponent` right now implements `BaseAppComponent`, the app's own `AppComponent`, `GeneratedComponent`, `FragmentGetContextFixEntryPoint`, and `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. That last one is a nested interface. Hilt's managers get the builder by casting the application component to the entry-point type. If the runtime now casts to the top-level `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, the cast fails, or the class won't compile against the newer Hilt artifact. I'm switching the import and the implements clause to the wrapper interface. I'm not adding a second interface alongside the old one, because the nested one probably no longer exists in that form.

The activity-retained component class has the same problem with the lifecycle entry point. It moves to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` in the same pass. The builder method that `AppComponent` already provides should still satisfy the wrapper's method signature, but I should confirm that it does.

A test should launch a Hilt activity and check that the retained component is created and survives a configuration change.